The splash screen's shared interstitial field is misspelled as BD_FbAd_Mian. Several other names in the start and save screens are also hard to read, such as BD_PP, imgCropped, of and In. I want clear, correctly spelled names so the ad flow and crop code are easier to follow and search. App behaviour must not change.

BDLv_ActSplash keeps a public static InterstitialAd named BD_FbAd_Mian. The start screen shows it only when it is non-null and loaded. The save screen shows it or calls loadAd, and the home button shows it if loaded. The typo is spread across all of these, so renaming the field to BD_FbAd_Main means touching every reference. That includes the tests: StartScreenTest nulls it in setup and asserts its loaded state around the My Creations click, and ResultScreenTest and LaunchTest assert on it as well.

It is a pure rename, so the null checks and the show/load branches stay exactly as they are. The other names I change are locals, private methods or the package-private field BD_PP, so nothing outside their package depends on them. I keep resource IDs such as R.id.Bd_PP, because renaming those would mean layout edits. Other files may still use the old field name, so I'll need to search the whole project for it. The existing tests pinning ad load and show states should pass unchanged once they use the new name.